The tag topic list screen calls its post-detail and list view models by method names that no longer match what those view models offer, so liking, unliking and loading posts by tag are out of step with the shared view model API. Several other screens have the same mismatch. The screen should use the view models' current method names and keep its behaviour unchanged: the same arguments, default like style, refresh and next-page handling.

Right now the like handler in TagTopicListFragment calls detailViewModel?.unlikePost(spaceId, postId) when a liked post is tapped with style -1. Otherwise it calls likePost, sending 0 for the default style -1 and the chosen style in every other case. refreshData and loadMoreData call viewModel?.loadTagPosts with true for a refresh and false for the next page, and they skip the call while currentTag is null. These names don't match the methods the view models expose now. The fix is to point each call at the current name: loadLikeCancelTopic for unlike, loadTopicOperation for like, and requestPostListByTag for the tag list.

I could keep the old names as thin wrappers in the view models. That would leave two names for one operation and hide which one is canonical, so I'd rather update the callers. The argument order stays spaceId, postId, style for likes and spaceId, tag, refresh flag for the list. The mapping from -1 to 0, the local likeNum and liked updates, the delayed KEY_ON_LIKE_CHANGED post and the currentTag ?: return guard all stay as they are.

The same alignment is needed elsewhere, for example in ShareCardDialog, PhoneLoginFragment, the page-loader fetchers and the throttle fragments. I'll search the project for any remaining old names, because a missed caller probably won't compile. A test should check three things: a default-style like reaches the view model as style 0, and unliking a liked post calls the cancel method; refresh passes true and load more passes false; and nothing is requested while currentTag is null.